The navigation destination classes call their NavHostController constructor parameter `contextHolder`. That name hides what the object is and reads like an Android Context wrapper. They should consistently call it `navController` so readers can see at a glance that it drives navigation.

Today HajjCommitteeRequestDestination takes a NavHostController under the name `contextHolder`. It passes that controller to createRouteGuard together with the guard lambda, and to createNavigationState to build goBack. The name is misleading. Nothing about it is a context. The same pattern repeats across many route and destination classes, including the Hajj family-member destinations, the UAE Pass login and logout routes, and the Quran registration routes. So I rename the parameter everywhere at once rather than in one class, to avoid ending up with two names for the same concept.

The rename is purely mechanical. The type, the order of parameters and the calls into createRouteGuard and createNavigationState all stay as they are, so behaviour does not change. Because the rename only touches the parameter name, callers passing it positionally are unaffected. Any call sites using a named `contextHolder =` argument would break, and I still need to check for those. Comments that mention the old name, such as the one in QuranRegistrationTypeSelectionRoute, need the same update. No new test is needed. The existing navigation tests should simply compile and pass.